When a flipping container's small or large view becomes dirty, it notifies its parent flip views and flags the renderer's page. That works, but the names make it look like an invalidation callback rather than a request to refresh the page texture. The notification should say what it actually asks for, with behaviour unchanged.

Right now, when wasSmallDirty differs from nowDirty, the container calls flipViews.onContainerInvalidated(). It then looks up the page with flipViews.renderer.getPage(this.position) and, if one is returned, sets page.dirty = true. The large-view path does the same parent call when wasLargeDirty differs from nowDirty, but it does not touch the page. "onContainerInvalidated" reads like an event hook, and the page field "dirty" is easy to confuse with the container's own dirty flags. What the call really does is ask the flip views to refresh the texture. So I'll call scheduleTextureUpdate() on FlipTransitionViews and set page.invalidated on SinglePage. Those members have to exist there, and any other callers of the old names still need a look.

I'm not merging the two identical wasSmallDirty checks into one block, even though the code invites it. The goal here is naming, not restructuring, so the conditions and the null check on the page stay exactly as they are. A test should pin down three things. A dirty-state change schedules exactly one texture update. The page gets flagged only when getPage returns one. Nothing fires when the dirty state doesn't change.